On the connect-to-network screen, the exit confirmation dialog still relies on an old generic callback that is picked by a numeric code and lives outside the dialog package that `ConfirmDialog` belongs to. The dialog should close the flow only when the user confirms, and leave it alone on cancel or dismiss. This click handler also has to keep working after several members it uses were renamed: the home screen entry on the My Homes screen, and the BLE data and system id fields of an IAQ sensor item. Otherwise the IAQ monitor cannot be opened correctly.

Today the exit branch builds `DialogCallback(activity, 4)` from `app.listeners`. That is a class that takes the activity and an int, so what it does is probably chosen by that code somewhere else. It then stores the `ConfirmDialog` in `activity.exitDialog`. I want the dialog to take the callback type that sits next to it in `app.dialog2`. The rule it applies should also be readable where the dialog is built, not buried behind a magic number.

So I implement `finishHost()` inline as an object. It finishes the activity only when `activity.dialog?.confirmed == true`. The safe call means that if no dialog is stored, nothing happens. If the user picked the negative button, `confirmed` stays false and the user stays in the flow. The activity field is now called `dialog`, so any other references to `exitDialog` on that activity still need checking. The inline callback reads that field only after `show()`, so assigning it before showing is enough.

Several other members this handler uses have new names, and I follow them. The My Homes branch calls `openHomeScreen()` instead of `continueToHomeScreen()`. The IAQ branch serializes `item.extra` where it used `item.bleData`, and passes `item.label` where it used `item.systemId`. The extra keys "bledata" and "systemID" stay the same, so `LMIaqMonitorActivity` should read them as before. I still need to confirm that `extra` and `label` hold the same data the old fields held. `AppContext.application` supplies the base context that launches that intent.

A test should pin down three things. Confirming the exit dialog finishes the activity. Cancelling it, or having no stored dialog, does not. The IAQ intent carries the JSON of the item's extra and its label under those two keys.